The reminders edit map, a LinkedHashMap subclass, refers to its entries by the bare name `Entry`. Inside a LinkedHashMap subclass that name can resolve to the wrong nested type, or fail to resolve, depending on the JDK or Android library. The code should build reliably across toolchains, with unchanged behaviour: `entrySet()` still returns a fresh copy, sorted by time when requested.

`BaseRemindersEdit` extends LinkedHashMap. It uses the unqualified `Entry` in three places: the loop that walks the entries and reads each state and reminder, the `entrySet()` override's signature, and the ArrayList and LinkedHashSet it builds. LinkedHashMap and HashMap declare nested entry classes of their own. The simple name `Entry` inside a subclass therefore depends on which member types the platform library exposes and whether they are accessible, so it is probably ambiguous or wrong on some toolchains. I will write `Map.Entry` everywhere. That is unambiguous, and it matches the `Set<Map.Entry<K,V>>` return type that `entrySet()` must override. I also need to check that `java.util.Map` is imported, since the qualified name needs it.

Behaviour must not change. `entrySet()` still copies `super.entrySet()` into a list. It sorts that list with `Formatter.TimeComparator` when `mSort` is `Sort.TIME`, and returns a new LinkedHashSet. That still lets the loop remove from the map while iterating. I should confirm that `TimeComparator` is declared over `Map.Entry<T, State>`, not some other entry type. A test should check that the class compiles, that time sorting still orders the entries, and that removing during the loop does not throw.